Each podcast activity carries its own copy of the stream-metadata type that the track-info dialog uses: StreamInfo in this activity, ShoutcastInfo or TrackInfo7 in others. They differ mostly in name, so the same fix or field has to be repeated in every activity. The activities are meant to share one stream-info type and one track-info callback. This activity's track-info dialog should then use the shared type, and the dialog's output should stay exactly as it is now.

Here the track-info flow passes a StreamInfo around. The TrackInfoTask.Callback's trackInfoComplete hands one to showTrackInfo. showTrackInfo clears trackInfoTask and trackInfoItem and then posts to handler, and populateTrackInfo builds the dialog text. When metadata should not be fetched again, the code calls showTrackInfo with StreamInfo.empty(). The other activities do the same job with ShoutcastInfo or TrackInfo7, so the one concept has several copies. They are all moving to a shared TrackInfo2 with a shared empty(). This activity has to follow or it will not compile against the new callback signature.

The change is a type swap in the callback parameter, the fallback call, showTrackInfo and populateTrackInfo. I keep the TrackInfoTask.Callback and trackInfoComplete names as they are here, because this activity's task probably still declares them, and renaming them belongs with that task class. That class needs a check to confirm its callback now delivers TrackInfo2. The body of populateTrackInfo reads getSongTitle() and, per its doc comment, status, listeners, peak, max and bitrate. TrackInfo2 has to expose matching accessors, and that needs a look before I rely on it.

The subtle part is the empty check. populateTrackInfo compares by reference, streamData != TrackInfo2.empty(), so empty() must return one shared instance or the "no data" case would render a half-filled dialog. A test should show that the fallback path produces the title-only dialog text, and that a populated TrackInfo2 still yields the song-title, listener and bitrate lines unchanged.